The Helper field that holds the app's Play Store URL is named package_name, but it holds a full store link, not a package name. This misleads anyone reading or reusing it. It should carry a name that says it is the app's link, and sharing and rating should keep working exactly as before.

Helper.package_name holds the full Play Store details URL for the app. Its doc comment even calls it the app's store page. MainActivity uses it in two places. The share menu item appends it to Helper.share_string for an ACTION_SEND text extra. The rate-us item parses it into a Uri for ACTION_VIEW. The name suggests a bare application id, so someone might reasonably pass it where an id is expected or build a market URI around it. That would produce a broken link. I'll rename the field to app_link and leave the value alone. That keeps it alongside account_string, which also stores a URL. I won't strip the field down to a real package name and build the URL at each call site, because that spreads URL construction around for no gain.

Every reference has to follow the rename. That means the share text construction and its comment, the rate-us intent, and MainActivityTest. Other code may also touch package_name and still needs a look. The test should pin down that the shared EXTRA_TEXT equals share_string plus app_link. It should also check that the rate-us intent's data string equals app_link, so the observable behaviour stays the same.